The placeholder "Seleziona" lists in the lavoratori domestici state classes come from several different helpers in package o (TipologiaLists, Lists, TipologiaDefaults), each with its own name. Each state should build its default list plainly from Tipologia, so that the defaults are readable in place and consistent across screens.

Today LavoratoriDomesticiIscrizioneDichiarazioniObbligatorieState defaults listaParentele through TipologiaLists.of("null", "Seleziona"). Sibling states reach the same placeholder through Lists.listOfTipologia or TipologiaDefaults.placeholderList. The class comment says the default is the string "null", not a Kotlin null, with the label "Seleziona". Judging by the names, these helpers probably all return a single-element list, but what they build has to be read elsewhere. I'd rather write listOf(Tipologia("null", "Seleziona")) directly. Tipologia is already imported, and the meaning is then visible right next to the comment. I'm not picking one helper as the canonical version, because then a reader still has to jump away to check it.

The import of o.TipologiaLists goes away with this. The other state classes get the same replacement, and once nothing references the o helpers they probably can be deleted, though I still need to search for remaining uses. A test should pin down that a default-constructed state holds exactly one Tipologia, with id "null" and label "Seleziona".